On the user screen, the deduct toggle feeds back into itself. When the view model updates the switch state, the switch's change listener fires again. It then records a click and sends the same value back to the view model as if the user had toggled it. Only real user toggles should reach the view model and the click tracking. Programmatic syncs should not cause duplicate calls or phantom analytics events.

Right now the toggleSwitch listener calls FTAutoTrack.trackViewOnClick and then viewModel.setDeductSwitch for every checked change. The callback on uiChange.switchChecked mirrors the view model value with setChecked. A CompoundButton fires its listener whenever setChecked actually changes the state, so every sync from the view model becomes a fake user toggle. The existing comments even say so. That means extra setDeductSwitch calls, probably extra network or state work, and inflated click analytics. If setDeductSwitch pushes a value back into switchChecked, it may also echo a few times.

I'll add a boolean field that marks "updating from the model". The property callback sets it before calling setChecked, and the listener returns early while it is set. A try/finally makes sure the flag is cleared even if setChecked throws. I'm choosing this over detaching and reattaching the listener, because that would mean rebuilding the anonymous listener or holding it in a field. Comparing isChecked against the view model value wouldn't separate the two sources either. Everything runs on the main thread, so a plain field is enough.

A test should check two things. A change to switchChecked updates the switch without calling setDeductSwitch or tracking a click. A real user toggle still does both.